The goods list adapter loads each product picture through Glide with unclear short names (d, C, i, i1) instead of Glide's documented API. Nobody can tell at a glance what these calls do. The picture loading should read plainly and keep working the same way.

Right now convert() calls d.C(mContext).i(item.getPic()).i1(...) to put the picture into ivGoodsPic. The comment says no corner or size options apply, and that should stay true. These names carry no meaning, and other adapters load images the same way. The readable entry point is Glide.with(...).load(...).into(...). I'll swap the import from com.bumptech.glide.d to com.bumptech.glide.Glide and rename the three calls. Nothing else changes: no options get applied, and the helper.O text bindings stay untouched.

I'm not adding a shared image helper. Adapters like FreeExchangeGoodsListAdapter build different options, so a per-adapter rename keeps each call site honest. The sibling adapters need the same treatment, including the options-based ones that move to RequestOptions. A quick check should confirm that the picture still loads into ivGoodsPic with no placeholder or transform, and that the build compiles against the real Glide API.